When the config has no page browser, getReaderPageBrowserSettings in PSConfigManager returns settings on a throwaway object, so anything a caller sets on them is silently lost. Settings obtained this way should be persisted in the config and reflect later reads.

Right now getReaderPageBrowserSettings calls getPageBrowser, fills in missing settings on that object, and then returns getPageBrowser().settings from a second call. When getConfig().pageBrowser is null, getPageBrowser apparently builds a fresh object each time. So the second call hands back another new instance, separate from the one that just got settings, and nothing is ever stored in the config. Writes through the returned settings go nowhere.

I'll store the page browser in the config when the config field is null, and return settings from the same local pageBrowser instead of calling the getter again. That also makes the method's existing comment untrue, so it needs rewriting. I prefer this to changing getPageBrowser itself, because other callers may rely on it not mutating the config, though that needs a look. If getPageBrowser returns null, the final dereference would now throw. The old code would also throw there, assuming the second call returns null too. A test should start with a null pageBrowser, set a value through the returned settings, and check that a second call returns the same object with the value kept.